The error-report screen's model is out of step with the request-presenter API it builds on. Its prepare and send operations now report their outcome as results, but the model still judges them with screen-state checks (ready, prepared), and it feeds screen state to the prepare operation through an older hook. Prepare and send should again be reported as the outcome of their report stages, and the screen should start in its main state. Sending must still be allowed only after a prepare has succeeded with data, so an error report cannot go out unprepared.

Today the constructor pipes `state.toObservable()` into `prepareOperation.state.asConsumer()`. It then binds the prepare operation with `ReportScreenState::isReady` and `ReportScreenState::isPrepared`, and the send operation with a lambda that needs both. Those predicates take the screen state, but the child operations now produce results, so the checks belong on the result itself. I plan to feed the prepare operation from `getStateObservable()` through `asAction()`. The status and validator predicates move onto `Result2`: `isSuccess` and `hasData` for prepare. For send, the status is `isSuccess() && hasData()` and the validator stays a constant `TRUE`. That keeps the rule in the existing comment: send cannot run before a prepare has succeeded.

Instead of changing every call site, I'll add a `bindOperation` overload here. It takes a `ResultRequestViewModel<T, R>` with two `Result2<R>` predicates and forwards to `handleRequestOnly`. The two call sites stay as they are, and the stage list stays explicit. I also need a `setupDefaultState` that puts the screen into `ReportScreenState.MAIN`, since MAIN is the only state. I still have to check where it gets invoked; probably from the constructor or the presenter's init hook.

I'm also adding a varargs `loadRequestWithData(ActionState, Object...)` so a stage can carry several items, read back by position. It forwards the array as a single `Object`. That only works if the base class has a non-varargs single-object overload for the call to bind to. Otherwise the call lands back on itself and recurses, so I need to confirm that overload before relying on it. A test should pin down several things. Data passed as several items comes back at `get(0)`, `get(1)`. A failed or empty prepare result leaves send unreported. A successful prepare with data lets send complete.